Swiping between pages in the main view goes the wrong way. A leftward swipe moves back to the previous page, and a rightward swipe moves forward. This is the reverse of what the More and Back buttons do, and it is confusing. Swiping left should advance like More, and swiping right should go back.

In MainView's gesture handler, the left-swipe branch (e1.getX() - e2.getX() > SWIPE_MIN_DISTANCE with enough velocity) calls showPrevious(), and the right-swipe branch calls showNext(). The comment there even admits this is the opposite of how the More and Back buttons use showNext and showPrevious. So the two mappings are simply inverted. I could try to flip the buttons instead. But they already match the usual mental model, and the swipe handler is the odd one out. Swapping the two calls in this handler is the smallest fix, and it leaves the distance and velocity thresholds unchanged.

The comment should now describe the new behaviour, not an inconsistency. Any in/out animations set on the flipper probably assume the button direction. Those still need a look, to confirm a left swipe now slides the pages left. A test should pin down two things. A fast leftward fling past the minimum distance should land on the same page as pressing More. A rightward fling should match Back. Short or slow flings should still return false.